The SDK core now publishes sign-in state through its new shared state and result model, but the login kit still talks to the old accounts bridge and account-event types. It also depends on oddly named internal RxJava operator classes and on renamed core and storage members. As a result the kit no longer fits the core. It cannot act as the SDK's identity provider, and other kits cannot ask it for a fresh user signature. The kit should publish login, logout and session events through the current SDK state, register itself the way the core now expects, and keep its existing caching and logout behaviour.

Today every account change in the kit is an `AccountEvent` with a `type` and a `changed` flag. The kit pushes these into `AccountsBridge.Handler.bridge.accountEvents`, and it follows other kits' changes through `AccountsBridge.userEvents()`. It registers itself by casting `getInternalBridge().accounts` and setting `userAuthHandler`, and it throws if a handler is already set. It reads the previous persona id from `AccountsBridge.user(null)`. All of this is tied to a bridge the core has replaced with `SdkResult`, `SdkStateHolder` and the app state's `sdkModelSubject`. The kit also reaches into members that now have other names: `okHttpClient`, `preEvents.handlers`, `foregroundState`, and the storage `read`/`save`/`clear` methods.

My plan is a straight port of the event model. Each `AccountEvent.builder().type(...)` becomes `SdkResult.builder().status(SdkResult.AuthStatus...)`. The old `changed(true)` marker becomes `setAuthenticated(...)`, passing the same boolean as before, including `NullSafe.isTrue(dismissPair.second)` in the persona check. I still need to confirm in `SdkResult` that this flag keeps the "this event is a real change" meaning its consumers expect. `dispatchAccountEvent` will push into `RtiLabSdk.getAppState().sdkModelSubject`, and `observeUser` will follow `SdkStateHolder.observeUserEvents()`. `onUserChanged` will keep resetting the TTLs and the session when the status is `ANONYMOUS`. Registration will go through `RtiLabSdk.getRTILabContext().updater.setUserAuthHandler(this)`. The comment there says a second registration throws. Whether the updater actually enforces that still needs a look, because the explicit check in the kit goes away.

I want to replace the two operator classes with unclear names, `n_2` and `a_2`, with public RxJava calls. I could keep them, but their meaning is unclear, and the code around them already tells me what they do. The pre-logout tasks "run together and their failures are ignored", so `Completable.merge(...).onErrorComplete()` matches. The pending-registration read becomes `Single.fromCallable(...).cache()`. A fresh `Single` is built on each call, so the caching only covers repeated subscriptions to that one instance.

The kit should also implement `IdentityProvider`, which means adding `refreshUsersignature()`. It will force `refreshUser(true)` and return the event's signature. If there is none, it fails with `UserNotLoggedException` rather than emitting a null, so anonymous callers get an error they can tell apart.

Some edge cases need care. The old persona id will now come from `tokenStates().firstOrError()` mapped to `tokenData().personaId()`. If there is no state, or the token data is missing, the error falls into `onErrorReturnItem("")`. That keeps the documented rule that with no previous user the old id is the empty string. `clearSession` will write `saveStored(null)` instead of calling a clear method, so I need to check that the store treats null as removal and not as an error. It runs on the io scheduler and only logs failures, as before. The pending-registration save now wraps its two values in `PendingRegistrationCache.create`, and it still persists `false` on reset. The segmentation store becomes `LoginPreferencesStore`, and the one-hour floor on its TTL stays. `getUserFromGS` switches to `LoginKitUtils.parseUserWithGSAccount`, so that helper has to exist and return the same `RTILabUserWithInfo`. The SSO path still stamps the uid into the `TokenState`.

Tests should pin down the following:
- `refreshUsersignature` returns the signature when a user is logged in, and errors with `UserNotLoggedException` when anonymous.
- Logout runs the pre-logout tasks, still emits an `ANONYMOUS` result with the authenticated flag set when a task fails, and then clears the session.
- A dismiss with the same session token marks the event as changed only when the persona id differs, including the case where no token state exists yet.
- An `ANONYMOUS` result arriving from another kit resets this kit's TTLs.
- A cached, verified user within its TTL comes back as `LOGGED_IN` without a network read.